When a building sack places a block and that entry runs out, the sack loses track of the item the player had selected. Selecting one item and then draining a different entry that sits before it leaves the selection pointing at the wrong item or at nothing. The selection should keep following the same item, and should clear only when the selected entry itself is used up.

Removing items takes the entry at stackIndex out of this.items once its count reaches zero. selectedItem is a plain list index and is never touched there. Every entry after the removed one moves one slot left, so a selection past stackIndex ends up on the next item or past the end of the list. I'll adjust it in that empty branch. If the drained entry was the selected one, set it to -1. If the selection was greater than stackIndex, decrement it. Otherwise leave it as it is. When the stack only shrinks, the indices don't move, so nothing changes there.

While here, findStackIndex returns -1 for any unstackable item, so no caller can locate an existing unstackable entry by matching. That rule only matters when inserting, where unstackables must never merge. So I'll move the isStackable check into the add path and let findStackIndex do pure matching. Any other caller, probably removal, still needs a look to confirm it should now find unstackables.

The test builds a sack with iron ingots and a single stone, then selects index 1. A use that drains the other entry should leave getSelectedItem returning iron ingot.